The branch delete action is hard to follow because its names contradict what the code does. The doc comment on performDelete says remotes take precedence, yet the code then deletes tags. The list handed to deleteTags is called remotes even though every entry is treated as a tag. filterRemote keeps remote branches but gathers them in a list named local. Readers are likely to misread which selection wins and what each list holds. The names and that comment should match the actual behaviour, and nothing the action does should change.

Today performDelete takes the RepositorySelection, requires the root repository and calls selection.getRemotes(). If that list is non-empty it calls deleteTags and ignores the branch selection. Otherwise it calls deleteBranches with selection.getBranches(). deleteTags reads each entry as a CommitEntry and collects getState().getName() into the list of names. It asks about a single tag by name, or asks to remove N tags using Strings.format of the list size. So the entries behave as tags throughout. Yet the parameter, the size checks and the loop variable are all called remotes or remote, and the doc comment says remotes take precedence. filterRemote has a similar mismatch: it keeps entries whose RefState reports isRemote(), but it collects them into a variable called local and returns it.

I am fixing this through naming only. In performDelete and deleteTags I rename the list to tags and the loop variable to tag. I change the comment to say that tags take precedence. In filterRemote I rename local to remote. I am deliberately leaving the call to selection.getRemotes() alone. That accessor belongs to the selection type and may have other callers. Why it is called that when it yields tags is unclear, and renaming or splitting it would be a wider change that needs its own look. The dialog text, the confirmation string and the later mapping of the choice index by TagDeleteChoice all stay as they are.

There are no edge cases in behaviour here, because the control flow does not change. That includes the remotes-before-branches ordering, the single-versus-many message split and the SVN skip inside filterRemote's inner loop. The main risk is a missed occurrence, where a leftover remotes or local would either fail to compile or, worse, still point at an unrelated variable. So I will check that every use within each method is renamed consistently.

A test should confirm that nothing changed. When both tags and branches are selected, only the tag deletion runs. One tag produces the message naming that tag, and several produce the count message. filterRemote returns exactly the entries whose state is remote.